When resuming an interrupted workload explain from the compare list, a task that cannot be resumed always leads to the user being offered a fresh explain. That offer fits only when the task wrote to the explain tables that an explain would use now. The offer should therefore depend on that match. The status object should also be able to tell whether the task explained any statements, so the advisors can carry on from its partial results.

Today WorkloadLastExplainTaskStatus keeps the workload id, the connection and some counts, including the number of statements left to explain. It does not keep the task's id or how many statements the task actually explained. So it cannot look up the task's recorded explain details, and it cannot say whether there is anything for the advisors to work from. In the compare panel, the re-explain prompt runs whenever checkExplainStatusForResume() returns false, no matter where the task wrote its results. In the task-based constructor I will store task.getId() and the explained count. I will add isContinueToRunAdvisor(), which returns true when explainedCount > 0. I will also add isExplainSchemaMatched(), which reads EXPLAIN_SCHEMA from WCCExplainerLUW.getExplainDetails(con, taskId), compares it with findExplainTableSchema(con) case-insensitively after trimming, and returns false if either value is null.

The constructor for an explained workload leaves taskId at 0. Calling the schema check on such a status probably looks up a task that does not exist and returns false, which is a reasonable answer, but it is worth verifying. In the panel, the new check sits after the resume check, so the lookup only runs when resuming has already failed. Tests should cover three cases: schemas that match but differ in case and surrounding spaces, a missing recorded schema, and a zero explained count.